When paging through the consignment list, reaching the end shows the "no data" view even though items are already on screen, and the list keeps asking for more pages. If a page fails with a non-zero code or a parse error, that page is skipped on the next load. Loading more should stop cleanly at the end, and a failed page should be requested again.

Right now, when a response has code 0 and data.list is empty, the handler shows null_re and removes loadMoreView from headerFooterAdapter, but it never sets noMoreData. So an empty final page during load-more puts the empty view over items the user is already looking at. Because noMoreData stays false, the scroll logic probably keeps firing further requests. The page counter is probably incremented before each request. A non-zero code or an exception in parsing leaves it advanced, so the failed page is never fetched again.

For the empty-page case I'll set noMoreData = true and only show null_re when list.isEmpty(). I'll still remove the footer as before. For failures I'll decrement page, both in a new else-branch for a non-zero code and in the catch block, guarded by page > 1 so the first page never drops below 1. I should check where page is incremented to make sure stepping back is correct. A test should cover three cases: an empty later page keeps items visible and stops paging, an empty first page shows the empty view, and a failed page 3 retries page 3.